The payment options screen's view model gives background work no way to start loading the bundles and the user's products, so that work cannot run off the main thread. The view model also still calls accessor and cleanup methods on its newspaper cache and catalog loader that no longer match those classes. Retry should drop only the loaded catalog resources, and clearing the view model should fully release the loader.

Right now `BundlePaymentViewModel` only exposes `reload()`, which goes through the current service and subscribes. A background task for the payment options screen needs to kick off the bundle load directly. So I'll add a thin public method that delegates to `bundleRepository.load()`, with a note that it can be called off the main thread. I'd rather not route that work through `reload()`, because that needs a current service and also resubscribes. The retry path reads `getResourceSubjects()` and `getLoadMoreFlags()` from `newspaperCache`; I'll switch to the `resourceSubjects` and `loadMoreFlags` properties. The loop logic stays as is: remove subjects whose key's second element matches the failed cid, and drop load-more flags.

`catalogLoader.clearAll()` is used in two places that mean different things. When `newspapers` is a `Resource.Failure`, I want only the loaded resources cleared before `reload()`, so that becomes `clearResources()`. In `onCleared` the loader is done for good, so `release()` fits better. I still need to confirm that `release()` also frees the resources. A test should check that the new method calls the repository's load, that a failed catalog retry clears resources and leaves the loader usable, and that `onCleared` releases it.